The cheque delivery bottom sheet no longer matches its view model contract. The contract now exposes the submit-availability and delivery-type streams as functions rather than properties, so the fragment's current wiring does not fit it. The submit button is also bound through an unclear helper, `i.a`, that is hard to read. The sheet should work with the updated contract, bind its button in a readable way, and be visible only inside its module, like the payment type sheet.

Right now the fragment reads `viewModel.canSubmit` and `viewModel.chequeDeliveryType` as properties and observes them through `ChequeDeliveryObserver` with indexes 1 and 2. `ChequeDeliveryViewModel` now overrides both as functions, `canSubmit()` and `chequeDeliveryType()`, so the contract has probably changed the same way, and the property reads need to become calls. The observers and their indexes stay as they are. The submit button is attached through `i.a(this, button)`. Its name says nothing about what it does, so I am switching to the progress-button library's `bindProgressButton` extension, called on the fragment with the same `AppCompatButton` found by `R.id.submit`. That should give the same binding of the button to the fragment, but in a readable form. I am also marking the class `internal` to match `PaymentTypeBottomSheetFragment`.

One edge case matters. The view model now sets `loading` and the cheque type with `postValue`, so observers get updates asynchronously, and the observer code should not rely on getting them at once. Anything else that uses the contract properties, or relies on this class being public, still needs a look. A test should check that both observers still get values through the function accessors, and that binding the submit button in `onViewCreated` does not fail.